Several Compose files import `dimensionResource` under the alias `dimenResource`, while the rest of the code base calls it by its real name. Readers have to know the alias exists. Searching for usages of `dimensionResource` misses these call sites, and the same function goes by two names depending on which file you open. I want these files, including the onboarding greeting and info-card composables, to call `dimensionResource` directly. Every padding, spacer, size and shape should resolve to exactly the same dimensions as today, with no visual or behavioural change.

At present this file imports `androidx.compose.ui.res.dimensionResource` through an `as dimenResource` alias. Every spacing value in `showInfoCard` and `showGreeting` goes through that alias. That covers the outer padding and the border's `RoundedCornerShape` radius, the spacers between the image, header row and subtitle, the chevron's size and padding, the horizontal padding on the row and the `SubtitleText`, and the screen padding and spacers around the two `HeadlineText`s and the info cards. The alias adds nothing. It is the same function under a shorter name, and that makes the code harder to search and inconsistent with other call sites.

My plan is to replace the aliased import with a plain import of `dimensionResource` and rename each call site in place. The arguments stay exactly as they are: the numeric IDs 2131166626, 2131166636 and 2131166658 are untouched, and so is each call's position in the modifier chains. Modifier order matters in Compose, because padding before or after `border`, and size before padding, give different layouts. So I only swap the function name and do not reorder or refactor anything. It would be tempting to also convert the raw integer IDs to `R.dimen` references. That would be a separate change with its own review risk, and I don't know which named dimens those integers map to without checking the generated `R` class, so I am leaving them as they are.

I could have kept the alias and renamed it somewhere central instead. But a Kotlin import alias is file-local, so there is no shared definition to fix. Each file declares it on its own. The other files using the same alias get the identical treatment: `FilterBottomSheet`, `SuggestedActivityFragment`, `RecentCardContent`, and probably more that I still need to find with a project-wide search for `as dimenResource`. Once the import is changed in a file, any call site I miss there no longer resolves, so the compiler will flag it for me.

There is one edge case to check. If any file both aliases the import and separately defines or imports something else named `dimensionResource`, removing the alias could create an ambiguity or shadow it. I should confirm that nothing else in these files uses that name. Also, in `FilterBottomSheet` the call is used as `dimensionResource(...).value.sp` for a font size. The rename doesn't affect that, but it shows the return type is still `Dp`, which these call sites rely on.

Nothing else in the logic changes. The click handling in `showInfoCard` and the navigation versus dispatcher split in `showGreeting` are untouched, and the string resources and `colorResource` calls stay the same.

For verification, the build is the main check, since any leftover `dimenResource` reference will fail to compile. Beyond that, a screenshot or Compose UI test of the greeting screen and the info card should produce identical output before and after, because the resolved dimensions are unchanged. Pinning the rendered bounds of the card padding, chevron size and spacer heights would show that the rename really was behaviour-neutral.